Sharing or copying the link from the toolbar menu does nothing on pages that set `window.BoxShareData` with `options` but leave out `successcallback` or `errorcallback`. The injected script fails before it reaches native code. Separately, when the `Bdbox_android_utils` interface is not injected, "copy link" with page data sends the wrong request through the `window.prompt` fallback. It names the native copy method and passes share-style arguments, so the page's options and callbacks are lost. Both actions should work for partially filled share data, and the copy-link fallback should ask for the same operation as the injected call.

Both `shareClick` and `copyLink` in this handler build a small JavaScript snippet and hand it to `webController.loadJavaScript`. Each snippet declares a local default object `c` with `options`, `successcallback` and `errorcallback`, then reads `window.BoxShareData` into `a`. If `a` is missing or `a.options` is not an object, it calls the native share or copy through `Bdbox_android_utils`, or through a `BdboxApp:`-prefixed `window.prompt` payload when the interface is absent. Otherwise it fills in any keys missing from `a` and calls `callShare` or `callCopyLink` with the page's options and callbacks.

The filling step is the fault. It reads `a.hasOwnProperty(b)||(a[b]=defalutOpt[b])`, but nothing in the snippet defines `defalutOpt`. The intended defaults are clearly `c`. Because of the short-circuit, the bad name is only evaluated when a key is missing, so pages that define all three keys work. A page that gives only `options`, which is the common minimal case, hits a ReferenceError. The script stops and neither share nor copy reaches native code. I will make it read `c[b]`, so missing callbacks become empty strings. I am not adding a global `defalutOpt` or rewriting the loop. `c` is already declared for this purpose, and a one-token change keeps the snippet's shape easy to compare across call sites.

The copy-link snippet has a second problem in its prompt fallback. In the data branch, the injected path calls `callCopyLink(options, successcallback, errorcallback)`. The prompt path instead names `callNativeCopyLink` and sends `[options, successcallback, false, true, errorcallback]`, which looks copied from the share call. I will make it name `callCopyLink` with the same three arguments, so both transports request the same thing. The comment above the string currently describes the old behaviour, so I will update it to say each fallback mirrors its branch's injected call. Someone still needs to check that the native prompt handler actually dispatches `callCopyLink` with three arguments. If it only knew `callNativeCopyLink`, that side must change as well.

Some behaviour is unaffected. When `options` is not an object, `a` never gets defaults and the native-only call runs as before. Since the data branch is only reached when `a.options` is already an object, `c.options` is never copied in practice. Only the two callbacks are filled. A page with `successcallback` set to an empty string or `undefined` still owns the key, so it is kept as is, which matches the existing intent.

The same `defalutOpt` typo appears in several other share snippets: `BottomBarMenuItemListener`, `BottomBarItemListener` and `MenuItemClickListener`. Those need the identical `c[b]` change, or the bug survives on other entry points. I should also search the project for any remaining `defalutOpt` or other copy-link prompt payloads built the same way.

A test should run each snippet in a WebView or JS engine with `BoxShareData` holding only `options`. It should assert that the injected `callShare` or `callCopyLink` is reached with empty-string callbacks. With the interface absent, it should capture the prompt text and check that copy link sends `func:'callCopyLink'` with exactly three args, while share keeps `callShare` with five. A case with no `BoxShareData` should still go to the native methods.